In SetAlarm's setup, the intent extras bundle is held in a variable named `b1`, which says nothing about what it holds. Give it a descriptive name so the code that reads the alarm's name, id, IP and status is easier to follow. Behaviour must not change.

The activity reads the caller-supplied extras into a local `final Bundle b1` and pulls `name`, `alarm_id`, `ip` and `status` out of it into the fields `name`, `mId`, `IP` and `status`. The comment just above already says the caller must supply extras. The name `b1` hints at a numbered series of bundles and makes a reader hunt for a `b2`. Calling it `extras` matches `getIntent().getExtras()` and that comment, so the line reads on its own.

This is a pure rename of one local. The keys, the getter calls, the fields they fill, and the `Log.v` lines that follow all stay the same. I still need to check that nothing later in the method, such as a listener or inner class capturing the final local, refers to `b1`, and that no other local in that scope is already called `extras`. There is no new behaviour to test. It is enough that it compiles and that loading an existing alarm and creating one with id -1 work as before.